Several names in the color classes mislead readers. Lab's array constructor calls the values `doubles` and the illuminant `illuminants`. Lab's XYZ conversion calls the scaled white point `bounds`. The Parcelable `writeToParcel` methods name their flags argument `i`. The exporter uses `b` and `dims` for a batch and a list of values. The Lab→XYZ lightness expression also has extra parentheses that make it harder to read. I want names that say what each thing is. Behaviour must not change, including parcel layout, exported output and numeric results.

The Lab conversion to XYZ takes the reference white from `XYZ.getWhitePointReference` for the observer and illuminant. It multiplies each entry by 100 and then multiplies the piecewise X, Y and Z terms by that array. The array is a white point, not a set of bounds, so `bounds` makes a reader look for clamping that never happens. I'm renaming it `whitePoint`. The Y line has redundant parentheses around `8.0` and around the base passed to `Math.pow`. Dropping them leaves the same evaluation order, so the result is bit-for-bit identical. The 216/24389 and 24389/27 constants and their comment stay exactly as they are.

For the array constructor, `lab` and `illuminant` describe the arguments better. It still delegates by index to the three-double constructor, and the Javadoc's three-entry requirement is unchanged. In `writeToParcel` on both Lab and LCH, the int argument is the Parcelable flags, so I'm calling it `flags`. Only the parameter name changes, so the write order that must match the Parcel constructor is untouched. In the exporter, `b` becomes `batch` and `dims` becomes `values`. The lambda that captures the batch still works because the local stays effectively final. I'm also dropping the `(BatchedLabColor)` cast on the first D50 / 2° batched color. That only compiles if `getBatchedLabColors` already returns a suitably typed list, which I'll confirm before relying on it.

No behaviour changes, so I'm not adding new tests. Existing tests should still pass unchanged. If there is a Lab→XYZ check around the L > 8 cut-off, or a parcel round-trip test for Lab and LCH, those are the ones worth rerunning to confirm results match exactly.